The socket receive code and the classes that feed the socket handler tag every Android Message with a bare integer such as 1205, 1207, 1216, 1224 or 1308. Nothing in the code says what these numbers mean, or which ones the dispatcher in SocketManager routes and to where. Readers have to work this out by searching, and a mistyped code would fail silently. I want every message type sent to or checked by the socket handler to be referred to by a meaningful name. Routing and behaviour must stay exactly the same.

Right now SockRecvRunnable decodes server packets and posts results to connection.getHandler() with hard-coded `what` values: 1205 for chat, 1207 and 1500 for the two forced-leave cases, 1218 and 1219 for AV SDK info, 1226 for a full class, 1204 for self-enter, the 1301–1309 range for sub-class events, 1001 for a broken connection, and so on. The same kinds of numbers appear in PaletteView, QMachMessageHandler, SockRecvH5Runnable, JsBridgeHandler and AssignmentMessageHandler. SocketManager's handler then branches on ranges like 1301–1398 and on exact values 1300, 1400 and 1500. Senders and the receiver are tied together only by number. A comment in JsBridgeHandler has to explain that "all messages with what 1224 carry their sub-type in the bundle's key", which shows how much meaning sits only in people's heads.

The fix is to give each code a named constant on SocketManager, because SocketManager already owns the handler and does the dispatching. Every sender refers to SocketManager.MSG_CHAT, MSG_FORCE_LEAVE, MSG_CONSISTENT_STORAGE, MSG_TALK_NOTIFY and the rest. SocketManager's own exact-match branches use MSG_ASSIGNMENT_TEA, MSG_WEAK_NET and MSG_OTHER_DEVICE_FORCE_LEAVE. I considered an enum or a separate constants class. An enum doesn't fit Message.what, which is an int, and moving the constants elsewhere would split them from the dispatcher that gives them meaning. Plain int constants keep the values identical, so I'm not touching behaviour.

Each constant must have the same numeric value as the literal it replaces. Otherwise routing breaks quietly. This matters most where SocketManager checks ranges. The 1301–1398 talk-event window has to keep containing MSG_SUB_CLASS_ENTER through MSG_TRANSFER_DATA_RAW and MSG_TALK_NOTIFY. The forced-leave split (reason 0 gives MSG_FORCE_LEAVE, anything else gives MSG_OTHER_DEVICE_FORCE_LEAVE) must keep 1207 and 1500 distinct. I'm leaving the range bounds in SocketManager as numbers for now, since naming a range needs more thought than naming a single code. Some of the names are awkward, for example MSG_QUESTION for the follow-page message and MSG_CLASS_SETTING for the award path. I'm choosing them to match what the dispatcher probably does with each code, and I'll check the handling side for each one.

Several places share a value across different files. 1216 is sent from SockRecvRunnable, SockRecvH5Runnable, QMachMessageHandler and JsBridgeHandler. 1224 is sent from both H5 paths. 1211 is sent from the receive loop and from PaletteView's local shape echo. All of these sites have to use the same constant, so I'm changing them together. If one were missed it would still work, but the inconsistency would hide later. The inner bundle "key" values such as 1314 are sub-types inside a single message kind, not handler codes, so they stay as they are. Comments that mention codes by number, like the 1001 and 1226 notes, still read correctly because the values don't change.

Edge cases come from the existing flow, and I'm not changing that flow. The class-overflow path reuses the message it already obtained and returns without throwing. The self-enter path also reuses it. The no-network path sends an empty message only when NetworkUtils reports no connection. In each case only the constant is swapped in.

For tests, the most useful check is a small unit test that asserts each SocketManager constant's integer value against the literal it replaces. That locks in the numbers, which the dispatcher and any other handlers probably still compare by value. Beyond that, a handler-level test could post MSG_OTHER_DEVICE_FORCE_LEAVE, MSG_WEAK_NET, MSG_ASSIGNMENT_TEA and one talk-range message, and confirm each reaches the same dispatch method as before.